Compose UI code reads its node-setter policies (sharedPolicy, stateListPolicy, mutablePolicy, rangeSpanPolicy) off the TwitchApi holder. It also reaches the viewer-count formatter through TwitchApi2. UI layout plumbing has nothing to do with the Twitch API, and the split makes both holders hard to follow. The wanted outcome is that the composables, including the channel row with avatar and "viewers · category" subtitle, take these policies from a place named for node setting. The count formatting should come from the HTTP client, and rendering should not change.

Right now this lambda builds a channel row. Once it has created or reused the node, it pushes four values through ComposeHelpers.updateComposerValue: the row policy, the local map, the boxed key hash and the materialized modifier. It uses the four ComposeBlockDispatch values held as statics on TwitchApi. The subtitle comes from TwitchApi2.formatViewerCount, joined with " · " and the category. When the count is null, the fixed "не в эфире" string is used instead. The trouble is only with where these live: a Twitch API holder is carrying Compose layout setters, and a second API holder carries a number formatter.

I move the four policies onto a NodeSetters holder and have formatViewerCount live on HttpClient.INSTANCE. All call sites go over in one pass: this lambda, ChannelSelectionContent, StreamerListComposable, ChatPanelContent and the other composables that read these fields. That is a purely mechanical rename. Leaving forwarding aliases on TwitchApi would keep the confusing coupling alive, so every reference switches instead. The order of the updateComposerValue calls, the recordEmptyGroup call between the hash and the modifier, and the null branch for the subtitle all stay exactly as they are.

The risky part is identity. Each policy field on NodeSetters must be the same dispatch object it was before. Swapping sharedPolicy and stateListPolicy, for instance, would still compile but would apply the wrong values to nodes. The same goes for formatViewerCount on HttpClient, which must keep its output unchanged. A test should check that a channel row still shows the avatar and a subtitle like "<formatted count> · Category", and "не в эфире" when the count is null. A project-wide search should then find no remaining references to TwitchApi.*Policy.